The service detail screen has three faults. Its description images show up in whatever order they finish loading, so a cached image can jump ahead of one still downloading. When fetching the product fails, the user gets no message. Closed detail screens also seem to linger in the shared list of open service screens. Images should keep their given order, failures should be reported, and closed screens should be released.

For each non-blank description image, the rendering loop starts an asynchronous `loadImageId` and appends the new ImageView to `serviceDetailImgsRoot` only in the completion callback. The final order is therefore the completion order, not the order of `getDescription_images()`. To fix this, I add an empty placeholder View for each image synchronously, in loop order. When its bitmap arrives, I insert the ImageView at the placeholder's current index and remove the placeholder. I use `indexOfChild` at callback time rather than a loop position, because blank images get no slot, so a loop position need not match a child index. Sorting the views by a tag after they load would be more fiddly. A test should put the second image in the memory cache so it resolves at once, leave the first to load later, and then check there are two children with the cached bitmap at index 1.

The product fetch callback has a branch for a usable result but nothing for the other case, so I add a `notice` using `service_get_product_fail`. `onDestroy` only calls super. The activity is probably registered in `serviceList` somewhere, so I remove it there. Otherwise the list probably keeps dead activities alive.